The party networking code spells out its size limits as bare numbers, and the same numbers are repeated across several payloads. One is the party member count of 10. These limits can drift apart from the party model they describe. The wire limits should follow the model's own limits, so that a change to party size stays consistent everywhere.

In PartySnapshotPayload.readMembers, the var-int count is checked against a hard-coded 10 before the ArrayList is allocated. The same 10 appears in PartyMemberDataDelta and in the member-data reader, and the other limits (128, 64, 32, 2048) are spelled out as bare numbers in the same way. If the party cap ever changes in the party model, the decoders would silently reject valid snapshots or accept oversized ones. Party.MAX_MEMBERS is the natural source of the cap, so I import Party here and compare against it. I keep the check before allocation so that a bad count still cannot size the list, and I keep both bounds: count < 0 and count greater than the cap.

The sibling payloads need the same treatment, so I replace their literals with constants from Party, PartyMemberData, PartyMemberValue and PartySnapshotPayload. A test should decode a snapshot at exactly MAX_MEMBERS members, reject one at MAX_MEMBERS + 1, and reject a negative count.